When the camera opens from a deep link that names a SKU type, item and sub-item, the live panels cannot tell which colour (palette) or which pattern the link means. For features whose items are patterns, the item is the pattern and there is no colour. For other features, the colour is the sub-item when one is given, otherwise the item. The multi-brand panels and the one-brand panels both need this answer, so the link opens on the right product.

The panel code that applies a deep-linked SKU to a beauty mode already asks SkuTemplateUtils for the pattern GUID from skuType, itemGuid and subitemGuid. This class has no such lookup, and no matching palette lookup either. The rule follows the feature type. I can probably get it from the class's getBeautyMode and usesPatternAsItem helpers rather than teaching each panel the rule. If the mode uses patterns as items, the pattern is the item and the palette is empty. Otherwise the palette is the sub-item when it is present and non-empty, falling back to the item, and the pattern is empty. Null inputs have to come back as "" rather than null, because callers store and compare these strings.

The one-brand panels probably speak of "hot color ids" and "hot mat types" for the same two values. I'll add thin aliases that delegate to the palette and pattern lookups, so the rule lives in one place and does not drift. A test should cover these cases: a pattern-type SKU returns the item as pattern and "" as palette; a colour-type SKU with a sub-item returns the sub-item; an empty or null sub-item falls back to the item; a null item gives "" in both lookups. The aliases should match their targets.